String constants compiled into the bytecode lose their bytes when those bytes are not valid in the runtime's encoding. For example, a PHP literal with Latin-1 or other non-UTF-8 bytes comes back altered at run time, and the compiled code then differs from what the interpreter produces. Every string constant should reach the compiled code with exactly the bytes the script contains. Two constants that differ only in undecodable bytes must also stay separate.

Right now the writer passes a string constant to its factory as val.getJavaString(), and it uses that same decoded string as the key into stringInits. When a PHP string holds bytes the runtime's encoding cannot decode, decoding maps them to replacement characters, so the bytes are lost before the constant ever reaches the class. Two constants that differ only in such bytes can also decode to the same Java string and then share one cached ComponentizedMethodCall, which makes one of them wrong. The fix has to carry the raw bytes through the Java string that goes into the constant pool. I'll map each byte of val.getByteArray() to one char with ISO-8859-1, which is lossless for all 256 values. I'll use that string both as the cache key and as the initializer argument, so the two places cannot drift apart.

This also needs a change on the other side. VirtualConstants.createString has to turn the string back into bytes with ISO-8859-1 and call the byte-array form of PHPValue.createString, instead of decoding it as text. The other callers of createString probably need a look to confirm none of them passes ordinary text. A test should compile a literal containing bytes that are invalid in the runtime encoding and check that the value at run time is byte-for-byte equal. It should also use two such literals that differ only in those bytes, to show they stay distinct.